Kotlin screens such as MyProfileActivity still call the shared data holder and API client through Java-style setter and getter methods, for example setEditStudies(...), setSelectedUniId(...) or getTeaserQuests(). This reads unlike the rest of the Kotlin code and keeps "use property access syntax" warnings around in many files. Please switch these call sites to plain property access across the app. Nothing should behave differently: the same values must reach the holder at the same moments, with the same study-editing, login, search-history and download flows.

In MyProfileActivity, the holder is written through explicit setter calls in several places. The server response replaces the edit list with setEditStudies(ArrayList(returnedUserStudies)) before getStudies(false) reloads. The loop over getEditStudies() picks the study whose university id matches selectedUniId and calls setEditUserStudy on it. Adding a study hands over a fresh UserStudies(). Editing one stores selectedUniId, selectedDegreeId and selectedEditStudyPosition. Removing a study writes the filtered list back only when newStudies.size > 0. Other Kotlin files use the same pattern, including EditProfileFragment, SearchFeedPagerFragment, LoginOptionsFragment and the quest hub view holder, and the quest hub view holder also reads ApiClientOAuthK values through getters.

These accessors probably form getter/setter pairs that Kotlin can already treat as properties. So I plan to write AppDataHolderK.editStudies = ..., editUserStudy = ..., selectedUniId = ... and so on, and read ApiClientOAuthK.teaserQuests and apiBaseUrl. Assignment should still run the same setter, so ordering stays intact. For example, the edit list is still replaced before getStudies(false), and the three selection values are still set before the EditStudiesActivity intent starts. I am changing call syntax only, not the holder's API or the control flow around it. The rest of the codebase needs the same edit so the style is consistent and the warnings go away. Some reads such as getEditStudies() still use the method form. Whether to convert those as well still needs a look at how the holder declares them.

The edge cases to watch are nullable values, such as pdfDocument fed from documentFragment?.pdfDocument and adjustId from Adjust.getAdid(). With property syntax these must still accept null, just as the setters did. There is no new logic to test. Existing behaviour around the flows above should stay the same, and the build should compile with no new warnings.